The group module's screens no longer compile against the current shared base fragment and dialog classes. The base fragment now expects the layout id from a function rather than a property. The dialogs expose their save listener and input field as properties instead of setter and getter methods. Callers need updating so the module builds again, with the same on-screen behaviour.

In RemarkTagFragment, layoutResId is overridden as a property getter that calls takeAnim() and then returns R.layout.fragment_remark_tag. The base class now probably declares getLayoutResId() as an overridable function, so the override has to become a function. I'm keeping the body as it is, including takeAnim() on every call, because that side effect is relied on and should not quietly turn into a one-time call. The OrgTagDialog listener is attached with setOnSaveClickListener(...). The dialog now seems to hold onSaveClickListener as a mutable property, and Kotlin won't let a Kotlin property be set through the setter method name. So I assign the same anonymous object instead.

The same listener rename runs through SelectPropertiesActivity, CreateTeamFragment, CreateCrowdManagementFragment, CreateManagementGroupFragment and CreateOrgFragment, and getEts() becomes ets in CreateOrgFragment. I keep the safe-call assignment, so a null dialog still leaves the listener unattached, as before, and initView still has to run first. Other callers still need a look. A check should confirm the module compiles, the layout still inflates, and each save callback still updates its row or view.